The schedule editor test stops once the schedules-update service has been started. It never checks that saving a 07:45 schedule actually arms an alarm at the right time. I want the test to run that update and assert that the schedule's alarm lands at the next 07:45. Without that check, a broken or mistimed alarm would go unnoticed.

Today the test saves the schedule from the editor, checks the stored row values and that the editor is finishing, and compares the action of the next started service with the schedules-update intent from JobService.ServiceIntentBuilder. That only proves a job was requested. It says nothing about what the job does. I'll keep that action check, but hold on to the started intent and hand it to PlayerTestRows.runJob so the update really executes. Then I'll look up the scheduled alarm for the row's _id with PlayerTestRows.alarmOfSchedule. These helpers probably come from the shared test utilities the other tests now use.

The trigger time depends on the wall clock, so I won't compare it against a fixed instant. Instead I'll take its offset from TimeFormatter.getMidnightCalendar() modulo one day and require 7×3600000 + 45×60000. I'll also require that it is strictly after now and no more than a day ahead. Together these pin down "the next 07:45" without freezing the clock. The modulo form probably stays correct even if midnight falls on an earlier day.